The profile toolbar's menu click handler copies the report item's id into a throwaway local before comparing it. Across the profile UI, similar noise (magic numbers, meaningless parameter names, redundant casts) makes the code harder to read. Simplify it without changing behavior.

In onMenuItemClick, ProfileMenuItemListener reads menuItem.getItemId() and stores R.id.menuProfileReport in a local, menuProfileReport. That local is used once, in the equality check that decides whether to show the report dialog. It adds nothing, and it is unclear why it is there. Comparing itemId directly against R.id.menuProfileReport reads like ordinary Android menu code. The rest stays as it is: handled starts true, the report branch only passes a ReportSubmitAction callback to DialogHelper.showReportDialog, and an unknown id still returns false.

This is part of a small readability pass over the profile package. Elsewhere I'm replacing the -1 passed to Snackbar.make with Snackbar.LENGTH_SHORT, renaming the onClick parameter i to which in DismissClickListener, and dropping the Context cast and its import in TodoClickListener. None of these should change runtime behavior. A test only needs to confirm that the report id still opens the report dialog and that an unknown id still returns false.